Lifecycle-bound requests are reached through several differently named helper objects: VstcPlayActivity uses RxLifecycleUtils, while other screens use RxHelper or RxUtils. Network calls should go through one shared helper so that every screen ties its requests to the activity lifecycle in the same way. The aim is one less confusing set of names to maintain.

In VstcPlayActivity, two places bind an Observable to the activity through RxLifecycleUtils.bindLifecycle before subscribing. One is the initialisation chain built with flatMap over VstcPlayInitMapper. The other is fetchDeviceInfo, which calls getMultiDevDetail on IotApiService with SignedParams. Other classes do the same job through RxHelper or RxUtils. Having one behaviour under several names is the problem. The settings observer and ChatSetClickListener are also moving to AppLinkUtils.bindLifecycle. The shared helpers file already has an autoDisposeSingle routine, and it now exposes bindLifecycle-style entry points for it. So here I only switch the import and the two call sites to AppLinkUtils, and I keep the argument order of observable first, then this.

I stay with the existing static-style call rather than rewriting the calls as Observable extensions. That keeps the edit small and matches what the Java callers use. Before relying on this, I still need to check that AppLinkUtils.bindLifecycle has a (Observable, LifecycleOwner) signature and returns something with subscribe, the way the old helper did. A test should check that both requests in this activity still run off the main thread, deliver results on it, and are disposed when the activity reaches ON_DESTROY.